The impact particle calls in the Ashfang breath projectile carry explicit (double) casts on the X and Z spread arguments. Because the radius is already multiplied by a double literal, these casts do nothing. The Y argument has no cast, so the calls look inconsistent and noisy. The casts should go, with identical particle behaviour, as part of a wider pass that strips redundant casts.

On impact, the projectile sends ASH and SPORE_BLOSSOM_AIR particles whose spread scales with IMPACT_RADIUS. The X and Z offsets are written as (double) IMPACT_RADIUS * 0.35D and (double) IMPACT_RADIUS * 0.3D. The Y offsets are written without the cast. Multiplying by a double literal already widens IMPACT_RADIUS to double, whatever its numeric type, so the cast does not change the value. It only makes the Y argument look as if it were computed differently from X and Z.

I'll drop the casts on both calls and leave the particle counts, multipliers and speeds as they are. Removing a cast could change overload resolution, but here every argument already reaches sendParticles as a double, so the same overload is chosen. The EXPLOSION call and the damage-box code have no such casts, so they stay as they are. The same cleanup probably applies elsewhere, for example an unneeded cast on a spawn result in the spawn egg item. No behavioural test is needed. A compile plus a quick check that the impact particle cloud looks unchanged is enough.